The contact identity fields have misleading names. `label` actually holds the initial letters of each segment of a contact's name, and `address` holds the full romanized pinyin. This makes the contact search filter and the identity-building code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

`ContactIdentity` has two string fields, `label` and `address`. Both start empty. In this activity, the builder strips spaces from the input, splits it on `CHINESE_REGEX`, and for each non-empty piece appends its first character to `label` and the whole piece to `address`. So one field holds initials and the other holds pinyin. Neither is a label or an address. `SortModel` also has its own `getLabel()`, so the filter compares against two unrelated "label" values side by side, which invites mistakes. I'll rename the fields to `initials` and `pinyin` across `ContactIdentity`, `isSameAs`, the `SortModel` comment, the builder, and the filter. I'm not adding accessors or otherwise restructuring.

Behaviour has to stay identical. The filter still lowercases with `Locale.ENGLISH` and uses `contains`. The builder still skips empty segments. Any other code reading the old field names will fail to compile, so I'll search the project for them. A test should check that a known name produces the expected initials and pinyin strings, and that filtering by either one still matches the same contacts as before.